The selection and member-loading code in AddPersonToTeamViewModel is hard to follow because of its local and parameter names. Three selection methods each build a working copy of the selection called `selectedPersons2`, which sits right next to the `selectedPersons` LiveData it comes from. The handler for synced group members takes an `it` and a `t`, so readers cannot tell which is the submitted list and which is the server response. I want these renamed to say what they hold, with no change in behaviour, so the selection and fallback logic can be reviewed and maintained safely.

There are three functions that change selection: `togglePersonSelection`, the function that adds a person looked up from `filteredPersons` by telephone, and `removeSelectedPerson`. Each copies `selectedPersons.value` into a mutable list called `selectedPersons2`, changes that copy, and assigns it back to the LiveData. The name is confusing. It differs from the LiveData only by a trailing digit, so a line like `selectedPersons.value = selectedPersons2` reads almost like assigning something to itself. It is also easy to type one name when you mean the other, for example calling `contains` on the LiveData's value instead of on the copy.

`onGroupMembersLoaded` has the same kind of problem. Its parameters are named `it` and `t`, which look like they were copied from a lambda. `it` is the list of persons that was submitted, and it is only used as the fallback when the response list is null. `t` is the `JgjAddrList` response. With those names, the key rule is hard to see. Only a null `list` falls back to the submitted persons. A non-null empty list gives an empty display list.

My plan is a pure rename. The copy in all three functions becomes `updatedSelection`. That name says it is the next value of the selection, and it no longer looks like the LiveData. The two parameters become `submittedPersons` and `response`. I am not going to restructure the logic or add a shared helper for the copy-modify-assign step, even though all three functions repeat it. Each one behaves a little differently: toggle always assigns, even when the person is null. Remove returns early without emitting if the person is absent. The telephone add only assigns when the found entry is clickable and not already selected. A shared helper could easily smooth over those differences, and the comments in each function describe them as deliberate. This change is about readability only.

I need to keep a few edge cases exactly as they are. The `person?.apply` blocks inside toggle and remove use `this`, which is the non-null person, and that has to stay. In the telephone-add function the lambda's `it` is the matched `realAddedPerson`, and `person.telephone` still refers to the outer parameter. Neither is touched by the rename. In `onGroupMembersLoaded`, the inner `map { ... }` lambda uses its own `it` for each response entry. Renaming the outer `it` parameter to `submittedPersons` removes the shadowing, so the inner `it` now clearly means the element being mapped.

`onGroupMembersLoaded` is private, so its callers are in this class. I will check that they pass arguments by position. If any of them uses named arguments, those call sites need updating too. Nothing else depends on local variable names. I will also leave the Chinese comment above the function as it is, since it still describes the function correctly.

Behaviour stays the same, so the existing tests, if there are any, should pass without changes. The tests worth having should pin down the points that are easy to break. Toggling a person already in the selection removes them, and toggling one not in it adds them. Toggling null still emits a new list. Removing an absent person emits nothing. The telephone add skips entries that are not clickable or are already selected. A null response list falls back to the submitted persons, while an empty one produces an empty display list.